Our Robolectric tests tap buttons and rows by calling performClick directly on views. That fires the click even when the control is hidden, disabled or never laid out, so a test can pass while a real user could not reach the control. Taps in tests should only succeed on controls a user could actually see and press. Tests should fail otherwise.

Today the BookingEditActivityTest case finds the save button by id and calls performClick on it. It then does the same on the positive button of the "booking already ended" alert. performClick only runs the listener. It never checks whether the view is visible, enabled or attached, so these tests would keep passing if the button were hidden by a layout or state bug. The same pattern appears in other test files, including TeamAdminTest, MyBookingsTest and ApiErrorDialogUtilTest.

I will route every tap through one shared test helper, Shown.press, that asserts the view is actually presentable before clicking it. I prefer one helper over asserting visibility inline at each call site, because inline checks would drift between tests. The helper has to handle dialog buttons, which live in a separate window. It probably has to treat a list row as shown after the test lays the list out by hand, as MyBookingsTest does. The rest of this test stays the same: it idles the main looper after each press, checks the dialog message, and asserts the activity is finishing. Each converted test should still pass, and pressing a hidden view should fail loudly.